ImprovedStyleDialog reports itself as showing even before it has ever been shown, or when showing was skipped or threw because the activity is missing or finishing. Callers that check isShowing get a wrong answer. It should report showing only once it is actually displayed.

Right now the isShowing field starts as true and only becomes false in dismiss, and isShowing returns that field rather than the window state. In show, super.show() is called only when ContextHolder.getActivity() is non-null and not finishing, and any exception is caught and logged. So a freshly built dialog, or one whose show was skipped or failed, still claims to be showing. Code that guards on isShowing will then probably skip showing it, or try to dismiss something that was never displayed.

I'll start the field at false and set it to true right after super.show() returns, inside the same guard. That way a throw from super.show() leaves it false. dismiss keeps clearing it. I could fall back to the framework's window state instead, but the class deliberately tracks its own flag, so I'm keeping that design. A test should check that the flag is false before show, false when the activity is null or finishing, true after a successful show, and false after dismiss.